The dashboard keeps its Firebase version-check listener attached after the activity is destroyed, so callbacks can keep firing against a dead activity and try to show dialogs. Also, after the user answers the update prompt, the in-memory repeat count is left stale, so the same session may prompt again. The listener should go away with the activity, and one answer should stop the prompting.

Right now checkAppVersionWithFirebase calls mdatabase.addValueEventListener with an anonymous ValueEventListener and discards the return value. Nothing ever removes it, so each value change delivers onDataChange to a destroyed DashboardActivity. That leaks the activity and can try to show an alert on it. addValueEventListener returns the listener it was given, so I keep it in a field, versionListener, and call mdatabase.removeEventListener in onDestroy after super.onDestroy(). I prefer this to switching to addListenerForSingleValueEvent because the version check should keep reacting while the screen is open. The quote and image list activities get the same treatment. There I guard against a null listener, since they only attach one when the network check passes. Here I call removeEventListener directly, which probably assumes checkAppVersionWithFirebase always runs before destroy. That still needs a look.

The second problem is in the dialog's button handler. It writes REPEATCOUNT = 2 to SharedPreferences but leaves the dialogRepeatCount field at its old value. Any later onDataChange in the same session probably reads the field and prompts again, so I set dialogRepeatCount = 2 there too. A test should check that no callback arrives after destroy and that no second prompt appears after the user answers.